Three test classes, ShortVideoAdChainTest, ShortVideoPageTest and DrawVideoPageTest, each hand-write the same lookup for a home-tab page. It finds the IndexFragment in MainActivity, then waits until a resumed child fragment of the wanted type appears. Keep that lookup in one shared place, so a change to how the home tab hosts its pages only needs one fix.

Today each of these tests takes the single IndexFragment from MainActivity's supportFragmentManager. It then loops with awaitUntil until the home fragment's childFragmentManager holds a fragment of the wanted page type that is resumed, stores it in a lateinit, and returns it. The only difference between the copies is the type: KSFragment in the two short-video tests, DYFragment in the draw-video test. That points to one generic helper in the backend test-support file, next to awaitUntil. It needs to be inline with a reified type parameter bounded by Fragment, because the filterIsInstance<T> check needs the runtime type. The helper would take MainActivity rather than open the screen itself, because callers differ. ShortVideoPageTest opens the activity with a custom intent, and DrawVideoPageTest first switches tabs.

The behaviour should not change. It still needs exactly one IndexFragment, still takes the first resumed match, and still waits through awaitUntil. The support file then needs imports for Fragment, MainActivity and IndexFragment, and the three tests drop their IndexFragment import and import the helper. The existing tests pass through this path, so they serve as the check. No new test is needed.